The web host delegate no longer matches the WebMaster contract it implements. It still uses the old serial type, and it calls a creator helper that is not the one the rest of the section code uses. It needs to build and hand out section ids through the same counter as everything else.

Today WebHostDelegate keeps its serial as app.serial.Serial, and serial() and setSerial() take and return that type. newCreator() goes through WebMasterHelper.newCreator2. Meanwhile WebMasterHelper is being reworked. initOperators now calls master.setSerial with a counter starting at 0. newCreator reads master.serial().next() and no longer uses the long mangled accessors. Both now work on serial.SerialCounter. So the delegate's field, getter and setter must switch to that type, or it will no longer satisfy WebMaster. Its creator call should go through newCreator, which pulls ids from the delegate's own counter, rather than the separate newCreator2 path.

I am not adding an adapter around the old Serial. One counter type across helper and delegate is simpler. WebMaster's declarations of serial() and setSerial() probably need the same type change, and I should check for other users of app.serial.Serial. A test should pin that after initOperators the first newCreator gets id 1, since next() increments before it returns. Each later call should get the next id.